The stream-consuming thread can die with a NullPointerException when its reader is cleared from elsewhere while it is still looping over output. It should instead stop reading cleanly, so shutting down a process's output handling never leaves an uncaught exception behind.

Right now both loops call br.readLine() on every pass and only check br != null afterwards, as the last part of the condition. br is probably a field that other code, such as a stop or shutdown path, can set to null. If that happens between iterations, the next br.readLine() dereferences null. Only IOException is caught, so the NPE escapes and kills the thread. Moving the null check to the front would not fix this, because br could still be cleared between the check and the call. Adding locking would be heavier than the problem needs.

I'll copy br into a local reader once, right after the existing null check that sets on, and have both the ERROR loop and the draining loop read from that local. The br != null test stays in place as the stop signal. One edge case remains. After br is cleared, the loop still makes one more readLine on the local reader, which may block until a line or EOF arrives. That line is then dropped rather than logged. A test should clear br from another thread mid-stream and check that the thread ends without an NPE once the next line or EOF arrives.